The category chip row on the general channel page does not line up with its base layout any more. Its view setup and adapter creation hooks never take part in construction, it refers to a click listener and a current category under names the base no longer has, and the base never receives the typed adapter. The page also has no way to tell the row to redraw its chips after the filter drawer changes the same channel's checks, or to close its drop-down and clear any pressed chip once a selection is applied. The chip row and the drawer should stay consistent.

Today GeneralChannelCategoryLayout overrides init and createAdapter, calls clickTrackListener.onItemClick6 when a child chip is tapped, and builds each RequestCategory from category.getId(). It also assigns channelAdapter in createAdapter, but this class does not declare that field. The base, RecommendChannelItemLayout, now probably constructs itself through initViews and initAdapter, holds a protected adapter field, exposes the listener as childItemClickListener and keeps the selected category as currentCategory. If so, the old overrides are either compile errors or dead methods, and the title hiding and the custom adapter never get installed. The base's member names still need a look to confirm this.

The fix is to rename the overrides to initViews and initAdapter and keep their bodies. In initAdapter I hand the GeneralChannelCategoryAdapter to the base through this.adapter, so the base's own binding and refresh run on it. I keep a typed copy in a new private channelAdapter field, which spares the rest of this class a cast every time it needs getData or notifyItemChanged. The listener call moves to childItemClickListener, and the RequestCategory building moves to currentCategory.getId(). I could have cast the base's adapter at each use instead of keeping a second reference, but the typed field reads better and is already what the click and filter code expect.

There is an ordering trap. initAdapter runs from the base constructor, before this subclass's field initializers. So channelAdapter must be declared with no initializer. Even an explicit "= null" would wipe the value the moment the super constructor returns. I am noting this in the field's comment so nobody adds one later. The same goes for anything else initAdapter touches, such as the lambda capturing context, which is fine because it only uses the parameter.

The page also needs two entry points. The filter drawer (GeneralChannelFilterLayout) edits the same CategoryChild objects, so after it changes them the chip row only has to redraw from the current checks. That is a thin syncSelection that calls refresh. After a selection is applied, resetState dismisses filterPop if one was set, clears the pressed flag on every child in channelAdapter.getData() (skipping when the list is null), and refreshes. filterPop can be null if the popup was never created, hence the guard. GeneralChannelFragment probably calls both methods, and its use of them still needs checking once the other files settle.

A test should build the layout and confirm the adapter in use is a GeneralChannelCategoryAdapter and that the title is hidden. That checks the renamed hooks actually run during construction. It should also apply a selection and confirm the request ids come from the current category, and that after resetState no child is pressed and the popup is dismissed. Finally, calling resetState with no popup set and with empty data should not throw.